After deleting a project in the Projects tab's manage mode, the remaining projects can appear twice. Once a project is deleted, the list seems to believe the server still holds as many projects as before. It then asks for a page it already has, and rows that were never deleted are added again. The list should show each remaining project exactly once after a delete. Until the list is reloaded, it should not fetch anything it already holds. A test with more than the two seeded projects should guard against this.

In ProjectListModel, removing a project takes it out of dataFetch by position and then reports the removal through updateRemoveStatus. The count in statusFetch.total is left alone. That count is probably what the list uses to decide whether more pages remain. After a delete, the local list is one item short of a total that is now one too high. The model likely reads that as "there is more" and requests the next page. On the server every later item has shifted down by one, so that request probably returns a project the list already shows. This would explain the doubled rows.

The fix I want is to keep the total in step with the server. When the delete succeeds and the item leaves dataFetch, I decrement statusFetch.total too, guarded so it never drops below zero. I considered deduplicating incoming pages by id, or recalculating the offset from the data. Both would hide the symptom and still send a pointless request. Adjusting the count where the removal already happens is the smallest change, and it matches what the server now holds. The guard covers a total that is zero or was never filled in, so I don't go negative. If the project id is not in the list, the code throws before it reaches the decrement, so the count stays correct in that path as well.

The existing test, deleteModeRemovesTheMarkedProjectFromTheServer, only uses the two seeded projects. With two, the stale total probably does no visible harm. I'll create a third project, "Summer Sale", through Creative.INSTANCE.getApi().projectCreate, wrapped in BuildersKt.runBlocking, before the tab opens. Three rows need screen height, so I'll give the test a taller configuration qualifier so that all three are laid out and visible.

After "Team Intro" disappears and "Spring Campaign" is confirmed, the test has to give a possible extra fetch time to land. Otherwise it passes before the bug can show. I'll loop a few times, sleeping briefly and idling the main looper. Then I'll collect every shown TextView whose text is one of the three titles, sort the result, and assert it equals exactly "Spring Campaign" and "Summer Sale". A duplicate or a reappearing deleted row would both break that equality. The existing check that a fresh main screen reads the list from the server again stays after it.